The account-deletion cleanup runnable is tied to a callback type nested inside the account-delete screen, so it cannot run its cleanup without importing that activity's internals. I want the cleanup to accept a general-purpose callback that carries an activity in its value field. That lets other callers trigger the same post-deletion flow, and the runnable stops depending on one UI class. The cleanup steps themselves must behave exactly as they do now.

Right now AccountDeleteRunnable stores its callback as AccountDeleteActivity.AccountDeleteCallback, and that is the only reason it imports AccountDeleteActivity. After it starts SignInActivity with flag 268435456, it reads the callback's value field, casts it to Activity, and, if both the callback and the activity are non-null, posts the callback to that activity's UI thread. The runnable only uses the callback as a Runnable that has a public value field. It needs nothing specific to the delete screen, so binding it to that nested type is an unnecessary coupling.

I'll change the field, the constructor parameter and the local copy in run() to ValueRunnable. Then I'll drop the AccountDeleteActivity import and update the header comment to match. The cleanup steps before the intent are untouched, and so are the null checks that skip the post when either the callback or the activity is missing. Other files have to follow. AccountDeleteActivity probably needs to build a ValueRunnable, or make its callback extend one, and anywhere else that constructs this runnable needs a look. ValueRunnable has to expose a value field that can be cast to Activity. A test should confirm three things: the callback is posted on the held activity's UI thread, nothing is posted when the callback or its value is null, and the sign-in intent is still started either way.